When the offline auctions screen rebuilds its view without the fragment itself being destroyed (for example after going back to it), it breaks. Registering with the event bus a second time fails, and the tab pages get created and appended again, so the tab list holds more than the preview and live pages. Re-entering the screen should reuse the existing pages and keep working normally.

Today `init()` calls `EventBus.getDefault().register(this)` unconditionally, and the existing comment says unregistering happens in onDestroy. A view that is rebuilt while the fragment lives on therefore registers a subscriber that is already registered, which EventBus probably rejects with an exception. `init()` also builds a new `OfflinePreviewListingFragment_` and a new `OfflineLiveListingFragment_` every time and appends them to `fragments`. On a second pass the list grows to four entries. `switchTab(0)`, `switchTab(1)` and `currentView` index this list, while the child fragment manager probably still holds the first pair, so the new pages are likely orphans.

I will guard the registration with `isRegistered(this)` rather than moving register and unregister into view callbacks, so the documented lifetime stays as it is. I will also build the pages only when `fragments` is empty. The second view then reuses the same two instances in the same order, which keeps positions 0 and 1 meaning preview and live. The pager adapter is still created fresh each time over the same list, and that is fine. I still need to check that nothing else clears or appends to `fragments`. A test should rebuild the view and assert that there is no crash, that `fragments` has size two with the same instances, and that the subscriber is registered once.